On the today's-sale list, a product that has no original price still shows a "save" amount. That amount is the negative price, e.g. "-9.9元". The saving label should only appear when there is a real original price, because a negative saving is nonsense to shoppers.

In SaleTodayFragment's item binding, the save_text is always set to MoneyUtils.marketMoneyToString(originalPrice - price) + "元". The comment there already admits that when the original price is 0 the result is negative. Further down, the code checks item.getOriginalPrice() == 0f and hides the struck-through originalPriceText with GONE, and it leaves save_text alone. The cause is simply that the zero-original-price case only covers one of the two views that depend on the original price.

I'll toggle save_text in that same if/else. That keeps one place deciding "no original price", and I won't need a second condition around the setText. I'll use INVISIBLE rather than GONE so the card's layout doesn't shift. Views are recycled, so the else branch must set it back to VISIBLE. I'll also update the comment. A test should bind an item with original price 0 and check that save_text is not visible. It should then rebind with a nonzero original price and check that it becomes visible and shows the difference.